Searching units by code or name returns nothing, and the lists filtered by parent groups (tập đoàn) come out wrong: only one parent is taken into account, or none. Filtering by text should return rows whose code or name contains the filter. Filtering by parents should cover every parent passed in. Both lists drive what users can pick, so today they look empty or incomplete.

QUERY_LIKE appends " LIKE ? COLLATE [Vietnamese_CI_AI]" after a column name. That collation name is in SQL Server syntax, and the store behind mLiteOrm is probably SQLite, which does not know it. The query then probably fails. The filter method is documented to turn an error into an empty list, so a broken clause shows up as "no results" rather than as a crash. I will reduce it to a plain " LIKE ?" with the value still bound as a parameter. This loses the accent folding the collation was meant to give. SQLite's LIKE folds case for ASCII only, so Vietnamese diacritics still have to match exactly. If that matters, it needs a separate fix, for example a normalised search column. The javadoc that refers to "the collation named in QUERY_LIKE" has to be reworded.

The two methods that build queryTapDoans share two faults. The loop assigns parentIds instead of appending to it, so only the last area code survives. The guard is also inverted: it splits only when parentIds is empty, so real codes never reach the query. I will append with += and split only when the string is not empty. The trailing comma is harmless because String.split drops trailing empty entries. When the input list is null or empty, queryTapDoans keeps whatever it was set to before the guard; I still need to check that. Tests should cover a text filter that matches part of a code or name, several parents all appearing in the result, and an empty parent list.